When there is no internet connection, the downloads screen can end up stuck showing its loading message. The "no internet connection" error is delivered before the caller has even shown the message, so the error never clears it. The error should arrive only after the loading state is up, so that the user sees it properly.

Right now `fetchDownloads` checks `GeneralUtils.noConnection(context)`. If there is no connection, it calls `callback.onError(BaseParseError.no_internet_connection)` synchronously, inside the same call. The caller probably calls `fetchDownloads` first and shows its loading message afterwards, so the error handler runs too early. The loading message then appears on top of an already-reported error and stays up. The Parse query path does not have this problem, because its result comes back later.

I'd rather fix this inside `DownloadHelper` than rely on every caller to reorder its calls. Posting the error through a `Handler` on `Looper.getMainLooper()` defers it until after the current main-thread work, which is the same timing the real query has. I keep the `callback != null` check inside the Runnable, because the callback could be cleared before the Runnable runs. Whether the `cancel` flag should also be rechecked there still needs a look. A test should confirm that `onError` is not called synchronously and does arrive once the main looper runs.